DistrictSearchTest depends on what earlier tests in the same process happened to leave behind. Search history and other cached data carry over into its setup, so what the explore screen shows is not fixed. The test should start from clean cached state so it behaves the same however the suite is ordered.

Each test in DistrictSearchTest sets up in openExplore: it starts a StubServer, builds MainActivity through Robolectric, idles the main looper, and takes the ExploreFragment from MainFragment. Nothing clears the app's local cache first. Cache is a process-wide singleton, and Robolectric probably runs several test classes in one JVM. The history of earlier tests, such as past district searches, can then survive into this one and change what explore first shows. That makes the assertions depend on test order. I will call Cache.INSTANCE.clear with RuntimeEnvironment.getApplication() before the activity is built, because the activity likely reads the cache while it is being created.

I prefer a reset in the test's own setup over relying on teardown in other test classes. The reset runs whichever class ran first, and it needs no change to production code. I should still check whether clear covers everything explore reads and whether other stores persist too. Other test files are being adjusted at the same time: ExploreTest empties the seeded visits together with the listings, and TelviroTest now expects the status visit_request. Those look like related fixes to what the stubbed data implies, not to this reset. The test should pin down that explore shows the same initial state whether it runs alone or after the full suite.